The saved WiFi password records have two problems. Deleting a record on either records screen removes it only from the visible list, so it comes back the next time the screen opens. Also, if you tick "show password" on one row and scroll, the reused row can show a different network's password in plain text. Deletions should stick after a reload, and every row should start masked unless the user reveals that row.

In the records activity, and in the second password manager activity, the delete click only changes the adapter's list through removeAt. The comment there says the next emission of the records replaces the list through setList, but nothing removes the entry from the stored JSON, so the next readRecords brings it back. In WifiPasswordRecordsAdapter, convert sets the name and password and attaches a fresh CheckedChangeListener. It then decides masking from passwordCheck.isChecked(), and that is whatever state the recycled view kept from its last item. A row revealed for one network therefore shows the next network's password.

For deletion, I'll add a deleteRecord next to saveRecord in the view model companion. It reads the list, removes the record and saves the JSON back. Both activities call it with getItem(position) before removeAt, because after removeAt the position points at a different item. list.remove depends on WifiPasswordManagerBean equality. It is probably a data class, but that still needs a look. In the adapter, I'll detach the listener, untick the box, and only then attach the new listener. Unticking with the old listener still attached would fire it against the previous item's binding.

The records test saves a second network, "cafe". It ticks the box on the first row, then rebinds that holder to position 1, the way scrolling would. It expects the name "cafe" and a masked password of "********". Deleting row 0 should then leave one item in the adapter, leave "cafe" first in the store, and still show one item on a fresh screen. The manager-screen test should delete its row and find both the adapter and the store empty.